The "Scan" button on the address cards starts a launcher that only accepts a prompt string, so it cannot start the journeyapps barcode scanner. The wallet form needs the scan flow to open that scanner, show the card's prompt, and put the result into the right field.

Right now AddressDetailsCard takes onAction as an ActivityResultLauncher<String> and calls onAction.launch(actionLabel) when "Scan" is tapped. inputText is a MutableState<String>. The route that owns the form now registers launchers with journeyapps' ScanContract, and that contract's input type is ScanOptions, so a String launcher no longer type-checks. The scanner's result can also be null when the user cancels. I'm changing onAction to ActivityResultLauncher<ScanOptions> and building ScanOptions().setPrompt(actionLabel) in the click handler. That way the card still passes its own label as the scanner prompt, and callers don't have to build options themselves. inputText becomes MutableState<String?>, which probably matches what the scan callback hands back.

AddressSummaryCard has the same inputText and onAction parameters and the same Scan click handler, so it gets the identical change. Its callers in the route need a look to check they pass launchers of the new type. Any place that reads inputText.value now has to handle null. A test should check that tapping Scan launches with a ScanOptions whose prompt equals actionLabel, and that a cancelled scan leaves the target field's earlier text in place.